When a driver cancels an order from the order detail screen and confirms, the app sends the rejection straight away with no reason attached. The rejection screen's layout exists, but its binding exposes nothing beyond the root view. Drivers need to pick a reason from a list before the rejection goes out. Choosing "Other" should lead to a screen where they type their remarks. The request should then carry the rejected status, the chosen reason and, for "Other", the driver's text. This matters because the back office cannot tell why orders are being turned down.

Right now the positive button of the cancel dialog in OrderDetailFragment calls requestRejectLocation on the history repository and then shows the driver reject message, so nothing asks for a reason. RejectOrderFragmentBinding extends ViewDataBinding directly. It maps a single binding (the root LinearLayout), and its view-id table is null, so any fragment built on reject_order_fragment has no typed access to the reason list, the empty text or the action button. It also has nowhere to keep the screen's RejectOrderViewModel.

I want the binding to fit the order-history screens, so it should extend OrderHistoryBinding rather than stand alone. That way the fragment shown from the dialog under the "_reject_order" tag can use the same shape. I'll fill sViewsWithIds with rvReasons, tvEmpty and btnAction at indices 1 to 3 and raise the mapBindings count from 1 to 4 so those slots exist. The views then pass to the base constructor as Button, RecyclerView and TextView. I still need to confirm that OrderHistoryBinding takes them in that order and declares an abstract setPresenter. Here setPresenter only stores the view model. Nothing in the layout is bound to an expression, so there is no dirty-flag work to add. The root keeps its null tag and the call to invalidateAll.

The dialog's positive listener has to show the new reasons fragment for the repository's current order id instead of firing the reject call itself. The test should walk the whole flow. It opens order o1108, cancels, and confirms both dialogs. Then it waits for three reasons in rvReasons, taps "Other" and then "Confirm". It checks that OtherCommentRejectOrderActivity is started for result, enters remarks and submits. Finally it asserts that the request to driver-orders/o1108 carries status REJECTED, reasonId OTHER and the remarks text.